The Classic Bluetooth connection class passes bare integers as the severity argument to every logger.log call, mostly the literal 2. Nothing at the call site says what 2 means, so a reader has to look up the logger to know whether a message is debug, info or something else, and a typo in a number goes unnoticed. The BLE classes have the same habit. I want each call to state its severity by a readable name, with every message keeping exactly the level it has today, so the log output and filtering stay the same.

Right now every logger.log call in DeviceClassicBTConnection passes the literal 2 as its second argument. That covers discovery callbacks, getInstance, saving the connected peripheral, the scan reporting in both the empty and non-empty macAddress branches, sendRawData, onPacket, sendCommand and its connect thread, the reconnect loop, and connect. The number is the severity that DebugLog uses to decide what to emit, but nothing at the call site says so. BleConnectionManager also uses 2, and BleManager uses 1 for its service and peripheral messages, so the project already has at least two levels in use, each written as a magic number.

The fix I want is purely about naming. DebugLog gets named level constants: DEBUG_LEVEL_INFO for what is now 2 and DEBUG_LEVEL_DEBUG for what is now 1. Every call then passes the constant instead of the number. In this file every call becomes DebugLog.DEBUG_LEVEL_INFO, because every call here uses 2 today. The most important check is that DEBUG_LEVEL_INFO really holds the value 2 and DEBUG_LEVEL_DEBUG holds 1. Otherwise messages that appear today would quietly be filtered out, or new ones would appear. I still need to confirm that against DebugLog's filtering logic rather than assume it.

I am deliberately not re-grading any message. Several calls are clearly error paths: the LinkException in sendRawData, the InterruptedException and LinkException while connecting, the reconnect failure, and the exception during disconnect. They would arguably deserve a warning or error level. Changing their severity changes what users see, though, and that belongs in a separate, reviewable change. Mixing it into a rename would hide behaviour changes inside what looks like a mechanical edit. The same goes for message text that looks off, such as connect() logging "Disconnecting Classic BT device". I leave the text alone here.

I could have used a local static final int in each class, or left the numbers with a comment. A per-class constant would scatter the meaning of a level across files and let them drift. A comment does nothing to stop a wrong digit. Putting the names on DebugLog keeps the meaning next to the code that interprets it, and callers already reference DebugLog, since this class calls DebugLog.enable(). Every call site already has the class in scope, so this should not need new imports here.

The edit has to cover BleConnectionManager and BleManager as well, or the codebase is left half-converted and the next reader still sees bare numbers. After the edit I want a search across the project for logger.log calls whose second argument is still an integer literal. That will catch stragglers in files I have not opened yet. I also need to check whether DebugLog defines other levels that someone may rely on, so the naming stays consistent with them.

A test should pin down the numeric values: DEBUG_LEVEL_INFO equals 2 and DEBUG_LEVEL_DEBUG equals 1. A future reordering of the constants would then fail loudly instead of changing log output. If DebugLog's level filtering can be exercised without a device, a second test should confirm that a message logged at DEBUG_LEVEL_INFO is emitted or suppressed under the same settings that applied to level 2. Beyond that, the class's behaviour is untouched. Return values, listener callbacks and the Log.d/Log.e calls all stay as they are.